Several fragment classes have a trailing "2" in their names (the saint-of-the-day screen, the friends list, the name detail, the names pager). The number says nothing about what each screen does, which makes the code and tests hard to read. Each class should get a descriptive name, and the screens should behave exactly as before.

Today SaintsTest asserts `content() instanceof NamedayFragment2` in three places: when the saint-of-the-day screen opens, after going back from a name's detail, and after a failed search for "zorro" raises the not-found toast. `DrawerActivity.saintOfTheDayButtonClicked` creates that fragment. `NameEditorActionListener`, `DateClickListener` and `NameSearchClickListener` each hold a field typed as it. The class is the saint-of-the-day screen, so I rename it `SaintOfTheDayFragment` and update those listeners, the activity and the test together.

The other numbered fragments get the same treatment. One rename collides: a `NameDetailFragment` already exists as the page type in the random-name pager. It has to become `RandomNameFragment` first, and only then can `NameDetailFragment2` take the freed name. I keep the back-stack tag "namedays" unchanged, so back navigation behaves the same. The tests should still cover the same behaviour and only check against the new class names: opening the screen, returning to it, and staying on it after a failed search.